When two categories each hold an exam with the same name, opening that exam in one category can pull in questions from the other. The quiz screen should load only the questions that belong to the chosen exam in its own category. It should also not leave database cursors open after it reads them.

Exams, after a tap on an exam, probably finds that exam's questions by the exam's name rather than by its id or its category. So a second Exam row with category_id 2 and the name 'संज्ञा के भेद' would probably match the questions of the first category's exam. The lookup should key on the row the user picked, its exam_id or the category plus the name. That is better than making names unique, because the Parse data may reuse names across categories. The subcursor that reads questions and options also seems to stay open after use, and it should be closed once the questions are built. Exams_Read probably has the same name-only lookup, so it needs the same fix.

In QuizTest, after the existing question checks, I assert that exams.subcursor is closed. I then insert an Exam row with category_id 2 and the same name and open Exams with category_id 2 in the intent. After a tap on position 0, I assert that Exams.questions is empty. ReadTest gets the same check for Exam_Read.